The Verizon time-limits action handler still overrides the old `handle` entry point with a non-nullable action class. The handler contract it overrides is moving to `handleAction`, with a nullable action class. This handler needs to follow so it compiles and keeps routing `TimeLimitsAction` to the Verizon time-limits view.

Today `VerizonTimeLimitsActionHandler` overrides `handle(context, action, clazz, navigator)`, where `clazz` is a non-null `Class<out Action<*>>`. For a `TimeLimitsAction` it casts the args and shows `VerizonTimeLimitsView` with the group id, user id, display name, kids-plan flag and tablet flag. Any other action goes to `super.handle`. The base contract is being renamed to `handleAction`, and the class parameter becomes nullable. Sibling handlers such as `VerizonLocationAlertsActionHandler` and `VerizonParentContactSyncActionHandler` are moving to that signature too, so this override would no longer match anything.

I'm renaming the override to `handleAction`, making `clazz` nullable, and sending the fallback to `super.handleAction`. This method never reads `clazz` itself and only passes it up, so the nullable type needs no null handling here. The `when` branch and the view construction stay the same. Other handlers probably still override `handle` and need a look.

A test should dispatch a `TimeLimitsAction` with a null class and check that the time-limits view is shown. It should also check that an unrelated action falls through to the superclass.